The annotation shape classes use parameter names that misstate what the values mean. The constructor's last argument is named pageNum but is forwarded as the color, and drawing's float is called scrollY but used as an image scale. Names should match meaning so later readers don't misuse them.

Ellipse's constructor takes (sessionId, id, pageNum) and forwards pageNum as the fourth argument to Diagram's constructor. The same slot receives a color in the sibling shapes, so it is really the draw color. The leading string is a user id, not a session id. The float passed to drawing is named scrollY, but TextData divides width by it to map stored points onto the canvas, which is a scale factor. Ellipse passes that float straight to super.drawing, and its own math uses mScaleFactor.

I'm renaming, to userId, drawColor, drawType and imageScale, across every Diagram subclass at once: Rectangle, Erase, TextData, the pens, StraightLine, Undo and Redo. That keeps the vocabulary consistent. Ellipse's behaviour stays exactly the same, including the early return when drawPointList is null or has fewer than two points. Callers probably need no change since argument order is untouched, though they still need a look for matching names. A test should confirm the drawing output is unchanged.